In BitmapCompressor, the fourth parameter of buildResult is called `compress`, but its only job is to set the result's `fullFrame` flag. The name suggests it controls whether compression happens, which confuses anyone reading or calling it. The parameter name should say what it actually means.

Right now buildResult always JPEG-compresses the bitmap at `compressionLevel` into a ByteArrayOutputStream. It then copies the boolean `compress` straight into `result.fullFrame`. The boolean has no effect on whether compression happens. So the name is wrong, and a caller could easily pass the wrong value, thinking they are turning compression on or off. I'll rename the parameter to `fullFrame` so it matches the field it fills.

This is a rename of a private method's parameter only. The signature's types and order stay the same, so call sites don't need to change. I'm not adding a new type or splitting the method, since one clear name is enough. The same kind of cleanup is happening in other classes, such as ChildFilter, ComposedConverter and CacheCleanupTask, where vague names are being replaced with descriptive ones. Behavior must not change. Any existing test of the output's `fullFrame`, `scale` and `cropRect` should still pass as it is.